The screen tests each carry their own copies of the same small helpers. They create folders and lists on the backend, check which screen was started next, type into an EditText, search a view tree for some text, read a private field, pick a row in a popup and hand a child screen's result back. The copies have already drifted apart, for example in how long they idle the main looper. I want these shared across the screen tests so that each test reads as the user flow it checks. Every test should keep asserting exactly what it asserts now.

Right now this editor test works at a low level. To check which screen opened, it takes nextStarted() and compares getComponent().getClassName() with the expected class name. It types with ((EditText) findViewById(...)).setText(...). It creates folders and lists by calling api("folderadd"/"listsave") and digging the id out of body. Its loaded() reads the responselList field through reflection on NewBooksDialogActivity. Its shows() walks the view tree to find a TextView with matching text. Its back() calls shadowOf(editor).receiveResult with the child's result code and result intent. The other screen tests repeat much of the same. MyListsTest has its own folder() and list(), plus row(), rows(), withText() and an idle(). DetailTest repeats the listsave/listpublish pair.

So the duplication is the problem, and it has already drifted. EditorTest's idle() idles the looper for 500 ms, but MyListsTest's idle() only calls idle(). I want a single set of helpers on AppTest. started(cls) asserts the next started intent targets cls and returns it. fill(activity, id, text) types into a field. folder(uid, title) and list(uid, json, publish) create data on the backend. withText(view, text) returns the matching view or null. field(obj, name) reads a private field. choose(position) clicks a row in the latest dialog. count(rv) gives the adapter's item count. row(...) returns the item view at a position. returnResult(editor, child) passes the child's result to the editor. text(Activity, id) moves up too, since EditorTest keeps calling it after its local copy goes away. Once all that is in place, the imports for EditText, ViewGroup and Field drop out of this file.

I rename EditorTest's local idle() to settle(). It means something different from a plain looper idle: it runs 500 ms of looper time, which the popup and the RecyclerView rows need before they lay out. Giving it its own name keeps that meaning in this class, and it can't be confused with, or hide, any looper helper the base class offers. The 2-second idle at the end of drag() stays as it is. I could have moved settle() into AppTest as well. But the 500 ms is a need of the editor screens, so it stays local for now.

Some edge cases need care. shows() returned a boolean, while withText() returns the view. The await conditions therefore become withText(...) != null, and they still stop at the first matching TextView. field() has to find responselList from the object itself rather than from a class named in the call. The dialog is a NewBooksDialogActivity, so the lookup should probably start at the object's runtime class. If the helper ever runs on a subclass, it must climb to the superclasses. Local row(a, list, position) now settles and then hands the RecyclerView to the shared row(). I still need to check that the shared row() takes the RecyclerView directly. If it looks up mRecyclerView inside a screen, calls that pass mRecyclerView2 would break. pickInPopup keeps its own settling around choose() and still asserts that the popup is closed.

Other places need to change in step. MyListsTest should drop its folder(), row(), rows() and withText(), and build its list() on the shared list(uid, json, false). DetailTest's helper should reduce to list(uid, json, publish). AppTest's @After is also a good place to tear down the screens opened through the shared helpers. Each controller gets paused, stopped and destroyed, so destroyed activities drop their EventBus subscriptions. It should also reset the Umeng test account, so nothing leaks into the next test.

No assertion changes meaning. The tests themselves are the check: editor flows, folder creation, edit-mode saving and list reordering all need to pass as before. The one semantic point worth watching is started(). It must fail clearly when no intent was started, not with a NullPointerException. The earlier getComponent() call had that same weakness.